The audio volume row in the settings screen shows the wrong icon, or one whose meaning is unclear. It should show the standard "volume up" speaker icon, and that icon should face the right way in right-to-left layouts, so the row is easy to recognize.

Right now the volume row in the audio settings gets its ImageVector from nz6.t(), a helper whose name tells nothing about which icon it returns. Next to the mute row, built the same way through SettingsUiKt.SettingItem, the volume row's icon should be clearly a speaker with sound. The material icons library already has an auto-mirrored VolumeUp. So I'll read that straight from Icons.AutoMirrored.Filled instead of going through the unclear helper, the same way the file already imports named icons like AspectRatio, SkipNext and Speed. The auto-mirrored version flips on its own in RTL locales, which a plain filled one would not.

The title, the percentage label built with TextOutlines.numberWithSuffix, and the slider value stay as they are. Only the icon source changes. I still need to check whether nz6.t() is used anywhere else before deciding whether to leave it. A UI or screenshot test should confirm the volume row renders the VolumeUp vector and that it mirrors under an RTL layout direction.